The static registration blocks construct the innermost tag-1 value through many differently named classes: TaggedValue, AttributeCodec, ProtoTagValue, SecondaryTagValue, PrimaryTagValue, v57, FieldOption, AttributeValue, CodecFactory. They all seemingly mean the same thing. I want every encoder to use one consistently named value type so the registrations read alike and are easier to maintain.

In ValidatorInstance the static block registers a chain of Protobuf properties with CodecRegistry.keep. It starts from new TaggedValue(1) and wraps it with withNextTag for 2 through 7. Sibling encoders build the same kind of chain, but each starts from a differently named value class. Some names, such as v57, say nothing about the role. The construction is the same in each, a single int argument of 1, so the names look like duplicates rather than distinct behaviour. That is an inference, and I still need to confirm it. I am standardising on TagValue across all of them. TaggedValue could also serve as the shared name, but I am not keeping it, because TagValue is the name being adopted everywhere.

For this file the work is the constructor call and the comment that names the type. The nesting depth and the tag numbers 2 through 7 stay exactly as they are. A test should confirm that loading ValidatorInstance still registers the same descriptor chain with the same tags.

Before the old classes are deleted, I still need to check a few things. Does TagValue exist, and does it take an int? Are the old classes used anywhere else? ProtoFieldConverter and ObjectEncoder2 call wrap rather than property, so that mix needs a look too.